When the server replies with code "18", the loading dialog in StuMainActivity stays on screen and the user can only clear it with the back key. When it replies with a code that has no matching "c" string resource, no message appears and the reply falls into the exception handler. Both cases should close the dialog and show the user a message.

Right now the response handler branches on the server's "code" field. For "18" it shows a Toast with the URL-decoded "smsg", but it never calls programDialog.dismiss(), so the progress dialog stays up until the user presses back. The final else branch does dismiss the dialog. It then builds a resource name from "c" plus the code and passes the result of getIdentifier straight to Toast.makeText. For an unknown code that id is 0, makeText throws, and control lands in the catch block instead of showing a message. What that catch block then does with the dialog and the user still needs a look.

For "18", I'll dismiss the dialog before the Toast, the same way the else branch does. For unknown codes, I'll store the identifier in a local variable and fall back to R.string.c00 when it is 0. I'm choosing a fallback resource over relying on the catch block so that every server code produces a readable message. I need to confirm that c00 actually exists as a string resource. A test should cover code "18", checking that the dialog is gone and the decoded message appears, and an unmapped code such as "99", checking that c00 is shown and no exception is raised.